The tab bar's button ids are named by position: firstButtonId, secondButtonId, thirdButtonId and fifthButtonId. Anyone wiring up clicks, as Shell's item click listener and the tests do, has to remember that "first" means back, "third" means home and "fifth" means menu. That is error-prone and makes the click handling hard to read. The ids should carry the meaning of each button: back, forward, home and menu. The local names and comments in the bar, including the narrow-width hiding logic, should describe the same buttons. Behaviour must not change.

Right now TabBar builds its row in display order: the content container, then three icon buttons, the counter tab, and a last icon button. The ids are public static fields named by position, so the gap for the counter explains why there is a "fifth" but no "fourth". The drawables and string resources make the roles plain. firstButtonId is the ic_arrow_back_black_24dp button with R.string.back, second is ic_forward, third is ic_home with bar_home, and fifth is ic_menu with bar_menu. Shell's click listener and the tests then compare against these positional names. That only reads correctly if you already know the layout.

The fix is a rename to backButtonId, forwardButtonId, homeButtonId and menuButtonId. I am keeping them as generated ids from ViewUtils.generateViewId rather than moving them into resources. Only the names are the problem, and keeping the mechanism leaves the ids' runtime behaviour as it is. counterId already names its role, so it stays. While I am here, the locals in the constructor carry names that fit none of these buttons: onSearchButton, imageView, likeListView, imageView2. They become backButton, forwardButton, homeButton, counterTabView and menuButton. In updateLayoutWeights the variable targetButtonWidth actually holds the bar width converted to dp, not a button width, so it becomes widthDp. The doc comments that talk about "the first two buttons" or "third, counter tab and fifth" get reworded to back, forward, home and menu.

I am leaving the arithmetic in updateLayoutWeights alone. Below 420 dp a slot is width/7, above 900 dp it is 72, and otherwise 60. Back and forward show only when the slot count is greater than 8. Three slots are always taken by home, the counter tab and menu. resetContent still sets back and forward to VISIBLE and sets the container weight back to 0. The boolean needShowFirstButton keeps its name. It is a little positional, but it is local and describes the pair.

There are a few small cleanups of the same kind. The (ImageView), (FrameLayout) and (TextView) casts on ViewBuilder.build() results probably aren't needed, since the builder is generic over the view type. The casts on findViewById inside setAccentColor's tint call can likewise go, assuming tint takes ImageView varargs so the generic findViewById infers it. I need to confirm that compiles. The raw SDK check 16 becomes Build.VERSION_CODES.JELLY_BEAN, which matches the comment about API 16. The literal accessibility ids such as 2131690285 are unclear, but they are not about naming, so I am not touching them.

The fields are public, so every caller has to move with the rename. Shell's setOnItemClickListener branches on all four ids and needs updating. ShellTest and BrowserTabTest call findViewById with them as well. A project-wide search for the old names should turn up anything else, such as other tests or layouts using these ids.

No new tests are needed, because behaviour is unchanged. The existing tests already pin it down once they use the new names. Clicking backButtonId goes back in history, forwardButtonId goes forward, homeButtonId loads the configured home page or opens the bookmarks panel, and menuButtonId shows the main menu dialog. If those pass and a narrow-width bar still hides only back and forward, the rename is faithful.